The logged-in save test for a new result only checks that the Records list shows one item after saving. It never checks what that item holds. A record saved with the wrong person name, or with an avatar path that points at a temporary location instead of stored files, would still pass. The test should confirm that the listed record carries the person's name and a front icon stored under the app's files. Its doc comment and body should also say plainly that the scenario includes a failed save attempt before the successful one.

Right now the C4 test, loggedInNewResultIsSavedAndListedUnderRecords, switches the server off and presses Save, expects the public_save_failed toast, then tries again and waits for the saved toast. After that it waits until Main's record_list RecyclerView is shown and its adapter reports exactly one item. The one-line doc comment leaves out the failed first attempt, which is the most interesting part of the flow. The final wait also keeps the RecyclerView only inside its lambda, so nothing can inspect the record afterwards. That is the gap: the count alone can't tell a correct record from a broken one.

I'll hold the found RecyclerView in a one-element array that the lambda assigns to. That keeps the same polling condition, through run.await with a 10-second limit, and leaves me the list to use afterwards. Finding the view again after the await would also work, but capturing it inside the condition means I assert on exactly the instance that met it. The adapter is probably a BaseQuickAdapter, so I cast to BaseQuickAdapter<?, ?> and take getData().get(0) as a RecordLiteBean. Both are written with fully qualified names so the imports stay as they are. The cast is an assumption about the records adapter's type, and a wrong guess fails loudly, which is fine in a test.

The new assertions pin down that getUserName() equals "Bo", the self person entered earlier in the flow. They also check that getFrontIconPath() contains "/files/", meaning the avatar ended up under app file storage rather than a cache or temp path. The path is the failure message, so a bad path shows up in the output. I'll add a short comment before the server-down step and expand the Javadoc to mention the failed try. Nothing outside this test needs to change.